The room's top bar has a hot-rank entry that is supposed to open the current room's hot rank through the rank mediator. Nothing in our mediator provider tests covers it, so a broken wiring between the room page and the rank module would go unnoticed. Add a test confirming that tapping the entry in a live room opens the hot-rank dialog for that room's id. Keep the existing room-notification test working. Make sure every room page opened by a test is cleaned up reliably, including when the test fails.

Today the test class has one in-room test, `roomNotificationProviderOpensTheCreateDialogWithThePublishPrice`. It saves a local viewer user and builds a `SpeechRoomInfo` for room 5 with master uid 2. It registers that info with `SpeechRoomHelper` and starts `SpeechRoomActivity` through Robolectric with the room and an `InRoomOtherActionBean` as extras. Only then does it trigger the notification mediator. The activity controller is a local variable, and `page.destroy()` runs as the last statement. If the wait or the assertion fails, the activity is never destroyed. `tearDown` then releases the speech room and stops the api with the page still alive.

I want a second test that enters the same room, so the room setup should not be copied. I'll pull it into a private `openRoom()` helper that returns the activity. It idles the main looper once after `setup()`. The controller goes into a nullable `roomPage` field. `tearDown` calls `roomPage?.destroy()` before `releaseSpeechRoom("test")`. That way destruction happens even when an assertion throws, and it happens while the room state still exists. Keeping `destroy()` inside each test would repeat the leak on failure, so I'd rather have one cleanup point. The notification test then just calls `openRoom()`, works on the activity directly, and drops its own destroy.

The new test opens the room and clicks `llRoomHotRank` from the room module's R. It idles the looper and looks for a `RankHotDialog`. The top bar is probably not ready immediately after setup, and its click handling may be set up asynchronously. I'll give it a short `Thread.sleep(600)` before clicking. That is crude, and if it turns out flaky, the `waitFor` helper the other test uses would be the better tool.

The dialog is not a direct fragment of the activity. It is probably shown from a nested fragment's child fragment manager. So the search goes two levels down. It takes the first activity fragment, then the child fragment whose own children include a `RankHotDialog`. This depends on the current fragment layering of the room page. If that layering changes, the test breaks even though the behaviour still works. I accept that for now, but it's worth checking against the actual room layout.

What the test must pin down is not just that some dialog appears. The dialog has to be for this room. I'll read its arguments and assert that `"rank_room_id"` equals 5, the room id passed in. That proves the facade forwards the correct id. The test needs the `RankHotDialog` import. The viewer user and room info stay identical between both tests.